A HistorieBTW record that has just been loaded from the database fails with a NullPointerException as soon as it joins a transaction, and again when that transaction is rolled back. Taking part in a transaction should not depend on the object having been modified first. Freshly loaded records should snapshot and restore their database key correctly, so that ordinary load-then-edit-in-transaction flows work.

When the object enlists in a transaction, the snapshot block copies admAdministratieNummer, hstFNummer and hstBBTWToerekening from currentDBImage into transactionImage.dbImage. The comment there assumes updateDBImage has already set currentDBImage. After loadData, though, currentDBImage is probably null, so reading its fields throws. The rollback path has the same assumption: after checking transactionImage for null, it writes straight into currentDBImage's fields, which also throws when no image exists yet.

I don't want loadData to start allocating an image, because a null currentDBImage seems to carry meaning: the loaded fields are themselves the database key. So the snapshot falls back to the object's own three fields when currentDBImage is null. On rollback, I create a new DBImage if none exists and then restore the saved key into it. Restoring into an explicit image is correct even though the object had none before, because it holds exactly the loaded key. stored and deleted are still captured the same way. A test should load a record, start a transaction, change key fields, roll back, and then check that the key is restored and nothing throws. A commit-only path after loading should also work.